Games have no way through the SDK's public manager to check Google Play for a pre-registration reward and bind it to the logged-in account. The reward flow should be reachable from the manager, the listener a game passes in should be the one told onCheckSuccess once the binding request succeeds, and the flow should use the same Google Billing connection as the rest of the pay code.

Right now PreRegisterCallback holds a ProductCache and, on success, reads its listener from GooglePreRegHolder.listener. The checker that builds this callback is moving to GoogleBillingHelper, consumes the reward purchase there, and reads the listener from SdkContextHolder.getInstance().preRegisterListener. The new public checkGooglePreRegister stores the game's listener in that same field. If the callback kept reading GooglePreRegHolder, the listener would be set in one place and read from another, so onCheckSuccess would never fire. Putting it on SdkContextHolder also keeps it next to payListener and the other callbacks there. I keep the field name productCache to limit churn and change only its type and the constructor, so PreRegisterChecker can still pass its helper through.

The behaviour should otherwise stay as it is. onFailed only logs, so the pending flag set by the checker stays true. onSuccess with a null SDK context does nothing. With a context it clears the flag even when no listener is set. A test should check these cases. After a successful bind with a context, pending is false and the listener gets onCheckSuccess exactly once. After a failure, pending stays true and the listener is not called.